The callback overrides in CsjVideoLoader's reward-video listener use parameter names like b, i, s, l, l1 and s1. Anyone reading onRewardVerify or the download callbacks cannot tell which argument is the verification flag, the reward amount, the reward name, the total or current byte count, the file name or the app name without checking the SDK interface. That makes the reported event strings hard to audit. The callbacks should use descriptive parameter names matching what the SDK passes, and the ad loaders should read the same way. Runtime behaviour must stay exactly as it is.

Right now onRewardVerify(boolean b, int i, String s) reports s as the event detail and calls listener.onRewardVerify() only when b is true. The download callbacks onDownloadActive, onDownloadPaused and onDownloadFailed take longs named l and l1, onDownloadFinished takes a long named l, and all five take strings named s and s1. The failed, finished and installed callbacks format the two strings as "%s,%s" into reportEvent. onDownloadFailed also calls listener.onDownloadFailed(2400, "应用下载异常"), and the finished and installed callbacks forward to the listener. The code works, but the names carry no meaning, so a reader has to recall the SDK's parameter order to know that the report contains a file name and an app name.

I will rename the parameters to rewardVerify, rewardAmount, rewardName, totalBytes, currBytes, fileName and appName, and update every use inside the bodies. I could have added comments next to the short names instead, but comments drift, while names are checked by the compiler at every use. Renaming parameters of an override does not change the signature Java matches on, so the SDK still dispatches to these methods. The risk is a missed use: a leftover `s` would fail to compile, which is a good thing here. I keep the argument order inside String.format as it is, so the report string stays the same.

The splash, banner and feed loaders have the same kind of names (i, s, v, v1, tttitle, tvTand), and I will rename those as well so all the loaders stay consistent. A test, if one is feasible, should pin down two things. First, a verified reward calls the listener and an unverified one does not, while both are reported with the reward name. Second, the download events still report "file,app" in that order.